Bulk deletion on the Continue Watching screen is broken. The list is now made of content-progress items, but the presenter still expects the older watched-item type, so the items the user marks are probably never found and nothing is deleted. The presenter also probably no longer builds cleanly against the current view state and Rx APIs. Marked entries should be deleted together, and the list should reload once the deletion finishes.

When a selection is active, the presenter keeps only the loaded items that are instances of WatchedItem and whose id is in markedIds, then passes them to BatchDeleteContinueWatchingInteractor. The list now probably holds ContentProgressItem values. If so, that filter always yields an empty list, the else branch runs, and the user's selection is quietly dropped. The reload after deletion is chained through a call named `k`, whose meaning is unclear. The empty view state is read as the property `ContinueWatchingView.State.empty`. Both of these should be checked against what the view and Rx libraries actually provide.

My plan is to filter on ContentProgressItem and keep the rest of the flow as it is. Only marked ids that are still in the loaded list get deleted. markedIds is cleared before the deletion starts. The interactor is called only when something matched. I will move the reload into `doOnCompleted`, so resetInteractor runs only after the whole batch completes, not on error. I will type `items` as `ItemsListState<Any>` rather than a star projection, so the element type is stable when it is filtered. The empty state will come from `State.getEmpty()`. I still need to confirm that the interactor accepts a list of ContentProgressItem and that the id types line up with markedIds.

A test should mark several items, including an id that is no longer loaded, and then delete. It should check that the interactor receives exactly the matching ContentProgressItem entries. It should also check that selection mode is already off when the interactor is called, and that the reload happens only after completion. A second test should cover a selection with no matches: the interactor must not be called.